Several panels build `FlexTextLabel` instances with a bare `2` as the second constructor argument. This includes the device connection panel's message label, its port usage labels, and the name-alias wizard's instruction label. Nobody reading the code can tell that this means left alignment. I want these call sites to state the alignment explicitly and readably, with no change in how the labels look.

In `DeviceConnPanel`, `msgLabel` and the four labels in `PortUsagePanel` are all created as `new FlexTextLabel(text, 2)`. These are `hostLabel`, `hostField`, `storageLabel` and `storageField`. The alias-definition wizard step does the same for `m_instructionLabel`. The second argument is probably a Swing horizontal alignment, and `2` is the value of `SwingConstants.LEFT`. So the intent is left-aligned text, but a literal hides that and invites someone to "fix" it to a different number. I will pass `SwingConstants.LEFT` at each of these call sites and add the `javax.swing.SwingConstants` import in both files.

I could add an alignment enum or an overload on `FlexTextLabel` instead. That would touch the label class and every caller, though, and the standard Swing constant already carries the meaning. Because `SwingConstants.LEFT` equals 2, the compiled value is identical and no layout should shift. Other `FlexTextLabel` callers elsewhere in the project probably pass the same literal and still need a look for consistency. There is little to test. A check that these labels still report left alignment, if the label exposes it, would pin the behavior down.